The order and receipt retry code in ProductManager is hard to read. It has misspelled names: the context parameter is spelled "conext", and the parsed product id is "procuctId_consumed". Inside the commit methods it keeps redundant copies of the context. Its local variables carry an "m" prefix, as if they were fields, and one name ("mCpOrder") hides that the value is the cpext key. Please tidy the naming so that a reader can follow which key each record is committed and removed under. Nothing about retry, commit or removal behaviour may change.

The record-checking path in ProductManager works, but its names get in the way. checkUncommitRecords and checkUncommitReceipts both take a parameter spelled "conext". They load all stored records with loadAllRecords and pass each one to commitOrder or commitReceipt. Both of those methods already declare their context parameter as final. Even so, each one copies it into a local "fContext" and uses that copy inside the anonymous Request.RequestCallback2. commitReceipt also pulls the record fields into locals named mInnerOrder, mPaySdkName and mCpOrder. The m-prefix suggests instance fields, and they are not. The name mCpOrder also hides that the value comes from the "cpext" key, which is the key commitOrder stores as cpExt and the key removeRecord is later called with.

The fContext copies exist only to satisfy the rule that an anonymous class may capture only final locals. Because the context parameter is already final in both commitOrder and commitReceipt, the callbacks can capture it directly. Dropping the copy changes nothing about which object reaches removeRecord.

For the renames, I want each name to say what the value is. The parameter becomes "context". The receipt locals become innerOrder, paySdkName and cpExt. Using cpExt in commitReceipt on purpose matches commitOrder, so it is plain that both success paths remove the record under the same key. That is what the existing comment in commitReceipt claims. The parsed product id becomes productId_consumed. I keep its underscore suffix instead of fully camel-casing it, so the rename stays a spelling fix and does not become a style change. Another option would be to pull the record parsing into a small holder class. That is more structure than this cleanup needs, and it would make it harder to see that behaviour is untouched.

saveRecordByReceipt is public and deprecated, and its parameter is mInnerOrder. In Java, parameter names are not part of the method signature, so renaming it to innerOrder does not affect any caller. It still writes the receipt string as the key and the inner order as the value into the PRODUCT_RECEIPT preferences.

The edge cases to keep intact are all in commitReceipt's control flow. A record with a null or empty receipt is skipped. A receipt whose purchase.productId differs from the record's "id" returns early without sending. A receipt that fails JSON parsing only prints the exception and is still sent. None of those conditions change; only the identifiers in them do. I also need to check that no other reference to the old local names survives inside the callback, since a stray mCpOrder would simply fail to compile. Because this is the only file affected, nothing outside it should need updating.

No new tests are strictly required, but the tests that matter should fix the existing behaviour in place. They should check that commitOrder removes the record under its cpext value only when the callback reports code 0, and that commitReceipt does the same on resultCode 0. Neither method should remove anything on any other code. A receipt whose productId does not match should produce no commit request. An unparsable receipt should still be submitted. Running these before and after the rename should give identical results.